In BaseWidgetProvider, the code that handles widget update broadcasts has some needless clumsiness. The widget ID read from the intent extras is kept in a boxed Integer and later unboxed again. A string comparison in onUpdate is also tested against `== true`. Please clean these up so the code reads plainly, with no change to how widgets are updated.

In onReceive, extras.getInt returns a primitive int, but it is stored in an Integer mAppWidgetId. That forces autoboxing. The `mAppWidgetId != 0` check then auto-unboxes it, and the array initializer calls intValue() explicitly. Nothing here needs an object or a null, because getInt with a default of 0 never yields null. A plain int states the intent directly and drops the boxing. The != 0 check against the default stays as it is, so the "absent ID" case behaves exactly as before. The array becomes `new int[]{mAppWidgetId}`, and onUpdate still receives the same single-element array.

In onUpdate, the condition that decides whether to reuse storedFields ends with `equalsIgnoreCase(...) == true`. equalsIgnoreCase already returns a boolean, so the comparison is redundant. I'll drop it and keep the null checks on storedFields and on the "WID" entry, plus the comparison against "" + oneAppWidgetId. Neither edit changes behaviour. Existing behaviour should hold: an intent carrying a nonzero appwidget ID triggers onUpdate for that ID, a missing ID does nothing, and stored fields are reused only when their WID matches the widget ID, ignoring case.